The navigation bridge no longer matches the reworked event-dispatch API that the other bridges are moving to. Its listener and subscription setup need to follow the new contract so the bridge compiles and keeps receiving navigation events for tag group 8.

NavigationBridge builds an anonymous EventListener2 that overrides handleEvent. It then takes the result of builder2.withSingleTag(8).build() as a SubscriptionSet and registers it with the Dispatcher under subscriptionSet.owner. The dispatch API appears to have changed: the listener callback is now onEvent, and build() apparently returns a SubscriptionSet.Builder2 that still exposes owner. With @Override, the old method name will not compile. I rename the override and retype the local. I keep the local's name and the register call so the subscription stays the same.

PageLoadBridge needs the same edit, and ViewEventListener and TypedEventListener need the same retyped local. The TypedEventListener subclasses change handleEvent to handle. The listener body stays as it is, including the early true return for an empty event. A test should check that a tag-8 event still reaches the navigation listener after registration.